Importing a Renrito project does not yet fit the rest of the app. A JPEG photo is not turned into the PNG image that the painting screen loads. Mask state from one photo can carry into the next. Texture file names still use the old swatchbook accessor. Imported projects should open and paint the same way as exchange imports.

Today the project XML handler saves each photo's image and, for ".jpg" paths, passes the absolute path under the files directory to BitmapUtils.processJpegFile. The exchange import handler is moving to BitmapUtils.convertJpgToPng for the same step. The working-photo loader reads "<imageURL>.png" and "<imageURL>_mask.png", so I want both importers to produce that same PNG through the same conversion call, not keep a separate JPEG post-processing path. Texture paths hash the swatch code plus the colour name. The page's parent is now reached through getSwatch() rather than getSwatchbook(), so I switch to that and keep the hash input otherwise unchanged. That way the same swatch still maps to the same file.

When the mask colour sample is saved, attached to currentPhoto and updated, maskColor is left pointing at the last mask. I clear it there, as the exchange handler does, so a later "mask" element can't reuse a stale colour. It probably also needs a look whether the "mask" branch copes with a null maskColor. Tests should import a project with a JPEG photo and check that the PNG exists at the loader's path. They should import two photos and check that the second's masks don't carry the first's colour. They should also check that texture file names stay stable.